The schema-location helpers, which return located schemas and schema properties for rule implementations, are public top-level functions. They leak internal engine types (LintContext, LocatedSchema) into the library's public surface. Narrow their visibility so only the linter module can use them, matching the other rule helpers.

Today getSchemaPropertyLocations and getSchemaLocations are plain top-level functions with default public visibility. Both call SchemaCollector.collect on the semantic model and filter the result. The property variant keeps entries whose pointer satisfies isSchemaPropertyPointer. They return LocatedSchema from io.ralraro.linter.internal.engine.tree. The surrounding helpers in this cleanup, such as selectQueryParameters and checkOperationSecurity, are already internal, so these two stand out as accidental public API. I mark both internal and leave their bodies alone, including the comment that the collection is rebuilt on every call.

I could also wrap them in an object, as is done for PageParameterSupport and NodeFilter. But I don't know yet that any caller uses a qualified object form here, so I keep the change to the visibility modifier. What still needs checking is that every caller sits in the same module; any use from another module would now fail to compile. No behaviour changes. Existing tests that call these helpers from inside the module should still pass unchanged, but that does not settle callers in other modules.